The live course info page breaks when a course record comes back without an owner ID (MUID), or when its start time has no ':' in it. In the first case the page never sets its title or background and looks half-empty. In the second case the status hint for a course that hasn't started is never filled in. The same failures happen again when the page refreshes after signing up. A course with no owner should simply be treated as someone else's course. A start time with no ':' should be shown as it is. The rest of the page should fill in normally.

Right now initData decides whether the viewer owns the course by calling mAvInfo.getMUID().equals(...) on the current user's uid. If MUID is null, that throws. The whole body sits in a try, so the catch quietly skips everything after it, including the title and background. That is exactly what the existing comment warns about. The not-started branch has a similar problem. It trims the time at startData.lastIndexOf(":"), and when there is no colon that index is -1, so substring throws and the same catch swallows the rest of the setup. The block that runs after a successful signup repeats both checks, so it fails the same way.

For the owner check, the smallest fix is to swap the receiver. I'll call equals on the user's uid and pass getMUID() as the argument. String.equals(null) returns false, so a course with no MUID falls into the "someone else's course" branch, which is the behaviour we want. An explicit null check would also work, but it adds noise, and the swap reads the same. This does assume the logged-in user's uid isn't null. Here that seems a fair assumption, because the page is only reached while signed in, though that is probably worth a look.

For the time, I'll keep the substring when a colon is present, so hh:mm:ss still shows as hh:mm. When lastIndexOf returns a negative value, I'll show the whole string. A null startData would still throw, and I'm leaving that alone since it isn't what's being asked. I'll update the comments to say how the code now behaves instead of describing the crash.

Both spots in initData and the matching spots in the signup-success path get the same edits so the two stay consistent. A test should pin down three things. First, a course with a null MUID shows the signup/button layout and still gets its title. Second, a not-started course whose start time has no colon shows "直播时间：" followed by the full string. Third, a time with seconds still has them dropped.